Amount conversion to and from minor units sits behind a helper object that every caller has to qualify, which makes payment and model code noisy. The conversions should read as direct calls, and the Stripe card mapping must keep working now that the card response's fields have changed.

Right now the model extensions go through AmountConverter. InterswitchPaymentDetails.getAmountAsDouble calls AmountConverter.fromMinorUnits, and PaymentRequest.fromPaymentData uses AmountConverter.orZero for amount and fee. I am making these top-level functions in the helpers package, with orZero as an extension, so callers write fromMinorUnits(...) and data.amount.orZero(). Every call site and import needs updating; other files probably still use the object and need a look. CreateStripeCardResponse.toCardData also needs attention. The response's id, brand and last4 now appear to be nullable, and its card type field is named type rather than cardType. Sources.CardData still requires those three values. I assert them with !! instead of adding defaults, so a malformed response fails loudly and never becomes a blank card.

A test should pin down several conversions. toMinorUnits(BigDecimal("12.345")) gives 1234, toMinorUnits(null) gives 0, and fromMinorUnits(225L) equals 2.25 when compared by value. The test should also fix FeeHelper.getTransactionType: STRIPE maps to "stripe", while INTERSWITCH and UNIFIED_PAYMENTS map to "external".